The LaunchApp Robolectric harness has two gaps. The launch test crashes when the app's launcher activity class is not compiled into the current build, even though the application itself starts fine. The harness should report that and finish cleanly. Separately, toasts built with a custom view have no plain text, so they never show up in the printed trace. They should be logged with the text inside their view, so walkthrough output reflects everything the user would see.

Right now `launch()` takes the launch intent from the package manager and passes it straight to `start`. If the class named in `launch.component` is not in the build, which probably happens when it is listed in build-excluded.txt, starting it fails, and the whole test reports an error even though MesApplication itself came up. I'll check up front with `Class.forName` on the component's class name. On `ClassNotFoundException` I print a line that says the application started and names the missing launcher, then return. I'm not using a JUnit assumption here, because a skipped test would hide the fact that application startup actually succeeded. With this check, the test passes and leaves a clear note instead.

For toasts, the trace uses `ShadowToast.getTextOfLatestToast()`, which is only filled in for text toasts. A toast made with a custom view returns null and is silently dropped. I'll start from `getLatestToast()` and keep the text when it exists. Otherwise I collect the text from the toast's view, if it is a ViewGroup, using a small recursive helper. The helper joins non-empty TextView texts with spaces and skips other views. The dedupe against `lastToast` keeps working. `lastToast` is now set to whatever was computed, null included, so the same message can print again after a null in between. I'm also dropping the unused `Dialog` import.